When a user shares their "add me" QR code to Facebook, the encoded token put into the share link can carry a trailing line break. The shared link then breaks as a query value or URL path. The payload should encode as a single clean line.

Right now the share flow builds a QRCodeGenerate message with style 0 and the data bytes as its token. It serializes the message and Base64-encodes it with Base64.URL_SAFE only. That flag swaps + and / for URL-friendly characters, but Android's Base64 still appends a newline by default and also wraps long output. The comment already says the string is meant to sit in a query value and a URL path, so a raw line break there corrupts the link or gets mangled when it is escaped.

The fix is to add Base64.NO_WRAP alongside URL_SAFE, which stops both the line wrapping and the trailing newline. I considered trimming the result afterwards, but that would miss the internal wraps on longer tokens. I keep the padding unchanged, because whatever decodes this probably expects it. That is worth checking before touching NO_PADDING. A test should confirm the encoded string contains no '\n' or '\r', even for a long token, and that it decodes back to the original bytes.